When a cost event arrives for a key that has no quote in the cost map, the handler crashes instead of showing anything. It should instead emit SHOW_COST with a null bundle, the same way the branch without a quote index already does, so users see no crash.

In CostOptionsHandler, once optionalKey is present, the code looks the key up in costMap, casts the result to PricedOption and builds a PointBundle from cost.tier and cost.price. It never checks for null. A key that is present but has no quote gets a null cost back, and dereferencing it throws. The existing comment even admits this. The other branch, with no quote index, already passes null to actionFactory for SHOW_COST, so a null bundle is evidently an accepted input.

The smallest consistent fix is to build the PointBundle only when cost is non-null and pass null otherwise. I'd rather not return early, because an early return would skip emitting the view action, and that is not what the else-branch does. presenter.pendingStop is still set to cost, so it becomes null in this case. That probably deserves a look at the code that reads pendingStop. A test should cover a present key missing from costMap: it should produce a SHOW_COST action with a null bundle and no exception. A second test should check that a quoted key still carries the correct tier and price.